The About entry on the settings screen always shows the version as "1.2.1", no matter which build is installed. It should show the real version of the running app. Then users and support see the right number, and nobody has to edit the screen by hand at each release.

Right now SettingsFragment sets the summary of the KEY_ABOUT preference in onActivityCreated to the string literal "1.2.1". That literal drifts out of date each time the build's version is bumped, so the screen can report a version that doesn't match what's installed. The build already knows its version name, and the generated BuildConfig class for the com.galsabex.vms package exposes it as VERSION_NAME. Reading that keeps the build script as the one source of truth. I could ask PackageManager for the package info at runtime, but that needs a context and exception handling for nothing. BuildConfig is a compile-time constant and fits the one-line assignment already there.

I need to import com.galsabex.vms.BuildConfig. I should also probably check that BuildConfig generation is still enabled in the module's build config, since newer Android Gradle Plugin versions can turn it off. The null-safe call on get(KEY_ABOUT) stays. A test should check that the About summary equals BuildConfig.VERSION_NAME.